The cooldown list rows load their icons through an in-house wrapper layer whose pieces have unclear names (a "Factory" fed an "AdListCallback" and an "AdPresenterLoader"). Only a comment says the result is a cropped image with 4dp rounded corners. That wrapper and the old base-adapter, display and shape packages are going away, so the row binding has to work without them. Each row should still show the icon center-cropped with 4dp rounded corners, fade it in, and use the light-blue rounded placeholder built once per adapter. The cooldown screen should show its list through this adapter.

Right now the constructor builds one placeholder through Shape.Companion.builder(ShapeType.RECTANGLE), with a 4.0F corner radius and solid color #BCE3FF. Every row reuses it, and a comment says so. On bind, the code casts the item to CoolDownEntity and finds the AppCompatImageView at R.id.qm. It then runs Images.with(iv).load(item.icon) with that placeholder, adds a cross-fade from ImageDefaults.getCrossFadeFactory(), and applies a Factory built from an AdListCallback and an AdPresenterLoader given DisplayUtils.dp2px(AppContext…, 4). Nothing in the names says what those two classes do. The "cropped image with 4dp rounded corners" comment is the only statement of intent. That whole layer, along with the app.base and app.lib.image.loader packages, is being retired, so this file has to move.

I'll write the request against Glide directly and make the intent explicit. It will be a RequestBuilder<Drawable> with the same placeholder. The cross-fade will use DrawableTransitionOptions.withCrossFade on a DrawableCrossFadeFactory built with default settings. RequestOptions will apply CenterCrop and then RoundedCorners. The order matters: cropping first means the rounding lands on the final visible bounds, which is what the comment describes. I'm choosing this over writing another thin wrapper, because a wrapper would bring back the same opaque naming problem. The support imports move to their new homes: BaseAdapter from app.common.base.ui.adapter, AppContextHolder.getContext(), DisplayUtils.dp from the widget metrics package, and ShapeSpec.builder(Shape.RECTANGLE) for the placeholder.

There are a few edge cases. DisplayUtils.dp has to return pixels the same way dp2px did, or the corner radius will change on high-density screens. That needs a look. The old ImageDefaults factory may have set a duration or cross-fade flag that the default builder doesn't, so I should confirm the fade still behaves the same. The new factory is also built on every bind, unlike the placeholder. That is cheap, but I could hoist it next to the placeholder if allocation per row matters. The cast to CoolDownEntity stays, so a mismatched data list would still throw.

Outside this file, CoolDownFragment stops using CoolDownAdapter and creates app.ui.adapter.item.PageLoader2 instead. It has to use the fully qualified name, because it already imports a different PageLoader2 from app.ui.widget2.holder.params. A test should bind a row and check several things: the same placeholder instance is passed on every bind, the transforms are CenterCrop followed by RoundedCorners with a radius of 4dp in pixels, and a cross-fade transition is attached. It should also check that the fragment's adapterHolder is the new adapter type.